The like-count colouring under stories still resolves colours through the `E.d_2.f(mContext, …)` helper in the news content adapter and the nested reply adapter. Its name says nothing about what it does. The like count should take its black (not liked) or blue (liked) colour through a standard, readable colour lookup, so the code is easier to maintain. Nothing the user sees should change.

In NewsContentAdapter, the comment rows check `getCommentLikedFlag()` and the reply rows check `getReplyLikedFlag()`. When the flag is 0, each sets the `ic_good_15` icon and colours `tv_good_count` with `R.color.black`. Otherwise it uses `ic_good_15_select` and `R.color.color_ff248ecc`. The colour int comes from `E.d_2.f(mContext, id)`. It is unclear what that helper does. It probably wraps a colour-resource lookup, but I'm not relying on anything beyond that. CommentReplyAdapter repeats the same pattern, and the new CommentAdapter already imports androidx `ContextCompat`. So the obvious direction is to call `ContextCompat.getColor(mContext, …)` directly. I'll use the fully qualified `androidx.core.content.ContextCompat` inline, so I don't have to touch the import block of a file that also pulls in `E`.

I'm changing only the colour call. The liked-flag conditions, icons and colour resources stay the same. Since both flag checks compare against 0, any non-zero value still gets the selected state. I will make the same swap in CommentReplyAdapter so the two adapters stay consistent. Other references to `E.d_2` elsewhere still need a look before the helper can go. A test should check that, for flag 0 and flag 1, `tv_good_count` ends up with exactly the resolved black and `color_ff248ecc` values, matching what the old helper produced.